The no-result path for the track-info dialog in the station activity goes through numbered static helpers such as access$5200, access$5400 and access$5000. That makes it hard to see which step runs when. It should call the outer activity's named methods directly, with behaviour unchanged, so the call order can be read.

Right now the $17 runnable removes dialog 3 and then calls the static helpers access$5200 and access$5400 on the outer activity. It fills trackTitle from item.title and blanks artist, genre and comment. It copies item.description into trackDescription, calls access$5000, sets showTrackInfo and shows dialog 2. Each helper only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. So the numbered names hide the fact that the controls are refreshed before the fields are set. I'll call those methods directly on outer and keep the order exactly as it is. I'll also update the comment to say refreshControls instead of access$5400.

This only works if the methods can be reached from the runnable, which is probably the case inside the same package. The $16 callback and the sibling activities need the same rewrite. The forwarding helpers in the activity, including access$3100, can go once no callers remain, but anything else that calls them still needs a look. A test should check that the field values are the same and that refreshControls still runs before the fields are filled and before dialog 2 is shown.